The boot receiver reads its preference mode through the AppCompat activity class, so it pulls in a support-library dependency it doesn't need. The local flag name also doesn't match the stored setting it reflects. The receiver should stand on framework classes alone and read clearly, with unchanged launch-on-startup behavior.

BootUpReceiver is a BroadcastReceiver, yet it imports android.support.v7.app.AppCompatActivity only to reach MODE_PRIVATE when calling getSharedPreferences on the "user_info" file. That constant is inherited from Context, so I can use Context.MODE_PRIVATE and drop the support import entirely. Context is probably already imported, since the receiver is handed a context, but that still needs a look. The value passed is the same constant, so the preferences file opened doesn't change. I also clean up the odd extra spacing on that assignment.

The local boolean is called isStart, which says nothing about where it comes from. I'm renaming it runOnStartUp to match the preference key it reads. The default stays false, so nothing launches until the setting is saved. The delayed Handler, the intent to ActivateActivity and the new-task flag stay as they are. A test should show that the activity starts only when runOnStartUp is stored as true, and not when it is absent or false.